When a user chooses cash on delivery and taps pay, nothing happens: the delivery channel's startPay does nothing, so the pay screen never moves on. Choosing cash on delivery should finish at once and let the pay screen check the order's pay state with the server, as other channels do.

Right now DeliveryPayChannel.startPay has an empty body. The other channels probably report back through the ChannelListener when their SDK returns, and the pay screen then asks the server for the pay record's state. With an empty body, the cash-on-delivery flow never hears back and stalls. There is nothing to collect for this channel, so the fix is to call listener.onChannelResult(getChannelCode()) straight away. Its code is always 0. I guard against a null listener because the constructor accepts whatever it is given. I don't want a separate "done" callback. Using the same callback keeps the pay screen on one path, and the server stays the authority on the record's state.

I still need to check that the pay screen's onChannelResult handler treats code 0 correctly and does not assume a non-zero channel. A test should check that startPay on this channel calls onChannelResult exactly once with 0. It should also check that a null listener does not throw.